Several static helpers in SyncManager, and the ones it calls on the collaborator classes it wires together (KeyCollector, Requester, RequestFinalizer, VariantFinisher, RecordSink, VariantFulfiller), have opaque numbered names such as access$100 or _access$1402. Nobody can tell from a call site which field is being set or which operation is being forwarded. Reviewing or changing the key-collection and request-building code is slow and error-prone as a result. I want these helpers to have names that describe what they set, read or forward to. Behaviour must stay exactly the same.

Right now SyncManager wires its request pipeline through static helpers with numbered names. When it collects keys, it creates a KeyCollector, an EnrollmentFilter and an ExperimentStateTracker. It attaches the filter and the tracker to the collector through two numbered setters and reads the result back through a numbered getter. When it builds a request, it cross-links the requester, finalizer, variant finisher, sink and fulfiller the same way, with ten numbered calls. SyncManager also exposes three numbered statics of its own. access$100 forwards to the instance applyUpdate, access$200 to wrapTask, and access$500 to the instance process. The only problem is readability. Each number hides the role of the argument, so a line like Requester._access$1302(requester, engine) can't be checked against intent.

I'll rename each helper after the field it assigns or the operation it forwards to. I'll keep each helper's static shape and argument list so every call site keeps its structure and only the name changes. I could instead turn these into instance setters or assign fields directly. But the helper classes are defined elsewhere, and rewriting their shape widens the change beyond what's needed, so I'm leaving that for later. The names follow the collaborator types: the EnrollmentFilter goes to an enrollment setter, the ExperimentStateTracker to a conditions setter, the plumber to a session-state setter, and so on. That way the pairing of argument and role is visible.

The renamed SyncManager statics reuse the names applyUpdate and process, which also exist as instance methods. Their parameter lists differ: the static forms take a leading SyncManager. Java resolves the overloads cleanly, and the body manager.applyUpdate(config, ...) still binds to the instance method. The task runner gets its own name and keeps delegating to wrapTask. The declarations in each collaborator class need matching renames. So do any callers of the old SyncManager helpers, probably inner or sibling classes. I still need to search for every remaining use of the numbered names so nothing is left dangling.

Since behaviour must not change, a clean compile across all callers is the main check. A test should confirm that the key-collection path still returns the collector's keys with both the enrollment filter and the condition tracker attached. It should also confirm that a built request reaches the requester, finalizer, finisher, sink and fulfiller wired to the same instances as before.